The tour pager adapter names its string resources through `R$string`, an unusual form that the rest of the tour module does not use. The new tour screens all go through the module's `R` class instead. The adapter should reference the same team, player and tournament title and subtitle strings in that normal way, so that it builds alongside the new screens and the onboarding pages keep their texts.

Today `TourPagerAdapter` imports `ru.pelrorex.modules.tour.R$string` and passes `R$string.tour_choose_favourite_command`, `tour_choose_favourite_player`, `tour_choose_favourite_tournament` and the two subtitle strings into `TourSearchFragment.newInstance` for positions 0 to 2. The `$` form is unclear as Java source. It names a top-level class called `R$string` rather than the nested `string` class of the generated `R`. So it probably does not resolve against the generated resources in a normal build, and it conflicts with the new tournament and video tour classes, which import `ru.pelrorex.modules.tour.R` and use `R.string`, `R.layout` and `R.id`.

The fix is to import `R` and qualify each resource as `R.string.*`, keeping every string identifier unchanged. I considered static imports or a wildcard import as alternatives, but those would diverge from how the sibling classes write it. Position 3, which returns `TourPushFragment`, and the default branch do not touch these resources and stay as they are. Other files in the module that still use the `$` form need a look. A test should pin down that the module compiles, and that positions 0, 1 and 2 still yield search fragments for `TagType.TEAM`, `PLAYER` and `TOURNAMENT` with the same title and subtitle resource ids as before. The team and tournament pages should share the matches-and-news subtitle.